The study-area tests all need the same setup: log a phone number in, tap views, call the API, open screens and check for visible text. That helper is currently named only for login, yet it is about to serve every study screen (medals, coupons, timetables, lists). It should have one general name that every study test uses.

StudyTabTest currently calls StudyLogin.login to sign in a phone number and StudyLogin.tap to press the ltStudy tab. The new study tests for medals, coupons and codes, course tables and my-lists import login, tap, tapText, shows, open and api from a class called Study in the study package. So the helper becomes a general study-screen toolkit, and keeping two names for it would split the tests. I'll rename it to Study rather than keep a login-only class beside a second helper. The other tests already show that login returns a token string. StudyTabTest ignores that value, so nothing changes here except the class name at each call site.

Both StudyTabTest cases have to keep their behaviour. A logged-in user with granted access sees "今日共有1节课" and the course title. When logged out, tapping the tab starts LoginActivity. Any other file that still refers to StudyLogin probably needs the same rename. I'll need to check that.